The task classes that call the backend (hot voice list, attention list, feedback, play voice and others) are still written against the old names. They use the old service class, `LogUtil.e` for logging and `JsonUtil.fromJsonList` for list parsing, and some use `HttpHelper.sendPost`. The helpers they depend on now carry new names, so these tasks need to follow suit. Otherwise the module will not build on the renamed API. Request and response behaviour should not change.

Right now HotVoiceListTask holds a ServiceImpl and calls its static addParam and toNameValuePairs to build the page and size query. It sends a GET through HttpHelper.get. In the finally block it logs through LogUtil.e with ServiceImpl.TAG, reads "code", and if that code is "0" it parses "data" with JsonUtil.fromJsonList into UserVoice objects before notifying HOT_VOICE_LIST. The service class is now SocialServiceImpl, the logging call is LogUtil.error, and list parsing is JsonUtil.parseArray. The task has to point at those names. I'm doing a straight rename. Keeping forwarding aliases under the old names would leave two spellings in use, so I'd rather not. The same edit goes through every sibling task, AttentionListTask, UpdatePushTokenTask, AttentionUserTask, FeedbackTask and PlayVoiceTask. FeedbackTask also moves from HttpHelper.sendPost to HttpHelper.post.

The URL, parameter names and listener action type all stay as they are. The finally block keeps running on a null result when the request fails, and that still goes through JsonUtil.getString. I should check that parseArray handles null or empty data the way fromJsonList did. I also need to check that SocialServiceImpl still exposes getHeaders, notifyListener, TAG and the static helpers with the same visibility. A test should mock the HTTP response. It should check that code "0" delivers a UserVoice list to the listener, and that a failed request still reaches the error branch without throwing.